The tag filter adapter still looks up its layout, view id, colours and backgrounds through the AppResources holder classes (Layout, Id, Color, Drawable2). The rest of the app is moving to the standard generated R class, so this adapter should do the same. It should reference item_tag_filter_grid, tviName, whiteColor, textColorPrimary and the two round_filter_item backgrounds directly through R. This keeps resource access consistent across the codebase, and the adapter must keep its current look and behaviour.

Today getView inflates the grid item and finds tviName through AppResources.Layout and AppResources.Id. The click handler and setViewSelected read colours through AppResources.Color and backgrounds through AppResources.Drawable2. Other adapters and layouts are being switched to R.layout, R.id, R.color, R.drawable and R.dimen, with an import of the app's R class. This class has to follow so the holder indirection can eventually go away. Each constant maps one to one onto its R counterpart by the same name, so I only need to swap the references. I am not keeping a mix of the two styles, because that would leave the old holders still in use.

I am keeping the logic as it is. setViewSelected sets the selected state from option.isActive(). It picks the active or inactive background and text colour, then reapplies raw-pixel padding after setBackgroundResource, since the drawable can replace the padding. The click handler repeats the colour assignment after calling setViewSelected, which the comment already says gives the same result. I am not touching that redundancy here. getColor(int) stays as it is, because changing the colour API is outside this task.

I still need to check that this file's imports now resolve R from the right package and that any AppResources import is dropped if nothing else in the file uses it. I also need to confirm that R.drawable actually contains round_filter_item_active and round_filter_item_inactive, since they came through a class named Drawable2. A test or quick check should confirm three things: an active option renders with the active background and white text, an inactive one with the inactive background and primary text colour, and tapping still notifies mListener with mRequestCode and the option.